The technician project list in JishiprojectFargment crashes when the server returns skill data with no project list. On load-more, the code assumes the project list is present. A missing list should leave the fragment showing an empty or unchanged list instead of throwing.

In onNext, the fragment reads jsSkillData.getResultObj().getProjects(). When Refresh is 1 it assigns that value straight to myProject. Otherwise it calls myProject.addAll on it. A null projects list therefore breaks both paths. On load-more, addAll throws. On refresh, myProject becomes null, so the next load-more or any later use of the list probably fails. The existing comment even states the non-null assumption.

I'll guard both branches. On refresh, a null result turns into a new empty ArrayList, so myProject is never null afterwards. On load-more, I only call addAll when the list is non-null, so nothing is appended and the current data stays. I prefer this to a single early return because a refresh with no projects still has to clear the old list. The following updateData and empty-result handling then run as before. I'll also rewrite the comment. Tests should cover refresh-null giving an empty list and load-more-null keeping the existing items.